The favorites adapter's list of category wrappers has a new name as part of a broader cleanup of the adapter's API. The favorites list fragment still uses the old name, so it no longer builds. It should read the same list under its current name, and selection, deselection, preview positions and load-more should keep working exactly as they do now.

The fragment reads `favorAdapter.wrappers` in four places. `onItemSelected` and `onItemDeselected` use it when `pageIndex == 0`, taking `indexOf(categoryWrapper)`; on other pages they use `pageIndex - 1`. The preview path uses it to compute `wIndex` for the `PreviewPositionInfo` tagged `"favor_page_id"`. `onLoadMore` uses `get(0)` to pick the first wrapper. The adapter now keeps that list as `categories`, and `VariantPageObserver` fills it through `getCategories()`, clearing it and then adding either every category or only the one matching `materialGroup`. I'm pointing all four uses at `categories` so the index lookups run against the same list the observer fills. I'm not keeping an old-name alias on the adapter, because two names for one list invite them to drift apart.

From Java the observer goes through `getCategories()`, while this fragment reads the member directly. I still need to check how the adapter exposes it, so that both forms compile and refer to the same list. The behaviour stays as it is: `indexOf` still returns -1 for a wrapper that isn't in the list, and `get(0)` on an empty list still throws `IndexOutOfBoundsException`, as the existing comment says. The related renames in the same cleanup (`listener`, `selectionEnabled`, `requireLogin`) are handled in the other fragments. A test should check three things after the observer delivers categories. Selecting and deselecting on page 0 should report the wrapper's position in that list. The preview should carry that same index. Load-more should request the first category.